The logic that turns a request body into a Node, where an empty body means "no node", is written out twice: once in the integration config's argument handling and once in the sandbox echo controller. The two copies can drift apart. I want a single shared way to read the body so that both places behave the same.

In StimateIntegrationConfig, the argument-resolving code wraps the request's input stream in a PushbackInputStream. It reads one byte, returns null if that read gives -1, and otherwise unreads the byte and passes the stream to NodeConverters.fromInputStream. StimateIntegrationSandboxController repeats the same steps on the native HttpServletRequest it pulls out of the NativeWebRequest. The only difference is that it returns early instead of returning null. The duplication exists because the peek-and-parse step is not factored out. I'll move it into a static helper, readNode(HttpServletRequest), on the config class. It returns null for an empty body and the parsed Node otherwise. I'm keeping it package-level and static because the controller probably sits in the same package and needs no bean.

The resolver then just returns readNode(request). The controller calls the helper and skips adding NodeInRequestAsString when it gets null, so it no longer needs its PushbackInputStream and NodeConverters imports. IOException still propagates from the helper. A test should check three things: an empty body gives null, a non-empty body parses in full with its first byte kept, and the echo endpoint adds no attribute for an empty body.